The permission callbacks for the two ID-card image pickers on the agent authentication screen have opaque names like AgentAuthenticationActivityOnClickListenerClosure9x1 and …Closure10x2. Nobody can tell from these which picker they serve. The callbacks, and the result handler they pass on, should be renamed to say whether they handle the front or back card picture, with no change in behaviour.

In AgentAuthenticationActivity, the click listeners on img_shenfenzhen1 and img_shenfenzhen2 request CAMERA and MANAGE_EXTERNAL_STORAGE through XXPermissions. Each passes a PermissionCallback subclass whose name only counts closures. The back-card callback, once permission is granted, opens PictureSelectorUtil.showPictureSelectorPhotoAlbumOfImage with a result handler that is named the same way. I want names that describe the role: AgentAuthenticationActivityCardPicCallback for the first card image, AgentAuthenticationActivityCardPicBackCallback for the second, and AgentAuthenticationActivityCardPicBackResult for the back result handler.

This is a pure rename. I keep these as named classes and do not fold them back into lambdas. That keeps the change small and leaves the PermissionCallback shape alone. The class files get renamed, and every reference has to follow: these two request calls, the constructor call inside the back callback, and probably the front card's own result handler, which still needs a look. A build check should confirm that no old name is left. A manual run of both image taps should show that permission and selection behave as before.